Screen fragments should expose their analytics screen name as an overridable method and their visible time as a read-only property. Every caller and subclass needs to follow that shape, and code should refer to the analytics screen enum by its new package. Otherwise the app does not build consistently.

Today `BaseScreenFragment` declares `open val screenName` and `open fun getVisibleDuration()`. It also keeps a private `var visibleDuration` holding the pending milliseconds. I want `getScreenName()` as an open function and `visibleDuration` as an open getter property. That means the private counter has to become `pendingDuration`, or it would collide with the new property. Its uses in the pause path move with it: the zero check, the divide by 1000, and the reset. In this runnable, the else branch casts `target` to `HomeFragment` and reads `screenName`. It writes that onto the shared `AnalyticsScreen.HOME_MENU` before calling `ButtonClickTracker.logButtonClick`. It also imports `AnalyticsScreen` from `tracking`, but the enum now lives in `app.events`.

So here I only swap the import and call `getScreenName()`. Ordering stays the same: set, then log. Each override in a subclass must become a function. `NotificationLayoutFragment`, `IconSetPreviewFragment` and `NotificationBadWeatherWarningFragment` are among them. `DeferredAction` and `ClickActionListener` need the same call change. Any remaining `screenName` overrides elsewhere still need a look. A test should pin down three things. The HOME_MENU click event carries the home fragment's name. Subclass names reach `ScreenSession`. The reported duration still truncates, so 15500 ms reports 15.